The layout code still reads the element under a NodeIterator with current(). The graph API now offers node() as the accessor that hands back the element as a Node2, and the other layouts (NodePairLayout, ForceLayoutModel, SubsetLayout, CircularLayout) are moving to it. ForceLayout should do the same, so node iteration reads one way across the layouts and node handling does not depend on the older accessor.

ForceLayout walks nodes with a NodeIterator in several places. It builds force sets, checks every other node against a given node for overlap (skipping the node itself and excluded sides), writes band markers back, and records fully fixed nodes for PostProcessor. Each loop takes the element with iterator.current() and stores it in a Node2 local. The sibling files switch their matching calls to node(), so I do the same at each of those assignments. This is a straight rename of the accessor. No loop bounds, hasNext checks or fixed-node logic change.

One spot needs care. In the band-marker write-back, node6 is assigned from the iterator, and the next line looks up nodeMap.get(iterator.current()). I leave that lookup alone, because current() still serves as the map key there. Probably both accessors give the same element, but I still need to confirm that. If they differ, markers would be read for the wrong node, or, since the middle nodes have no marker and are skipped, not read at all. For tests, a ForceLayout run should place nodes as it did before, with fixed nodes left unmoved and band markers still written back.